The liked-events screen has no stored list of saved events to show while the first page loads from the network. It should show locally cached events the signed-in person has saved, newest start first, and update on its own as the cache changes.

The event DAO can look up one event by id or delete every stored event, but it cannot return the events marked saved_by_you. LikedEventsViewModel wants its local list from the repository through getLocalSavedEvents(), so the repository needs a DAO query behind it. I'll write a Room query that filters on saved_by_you and returns LiveData. That way the screen re-renders when the like state or the cached rows change, and no manual refresh is needed. The followed-profiles and followed-collections queries take the same shape, with a Boolean parameter that defaults to true.

I order by start_date and then start_time, both descending, so the newest event comes first. The network path in fetchLikedEvents sorts each page ascending by start, so the cached list and the fetched list may disagree in order. That needs a look. Unlike the profile and collection queries, this one sets no LIMIT. A Room test should insert saved and unsaved events, including two on the same date at different times. It should check that only saved ones come back, in the right order, and that the LiveData emits again after an update.